The coroutine bodies in the UI layer, and the code that launches them, depend on a project-local scope type and launch helper. They should use the standard kotlinx.coroutines scope and launch API instead, so these tasks can be started from ordinary coroutine scopes with one shared convention.

Today ApiCountFetcher's invoke casts its first argument to the project's TaskScope before passing it to create together with the Continuation. It then runs invokeSuspend and returns the body's result, which is the boxed flushQueue count. Its sibling bodies (ApiRefreshTask, AppVersionChecker, CatalogSync, StatusReporter, TabTracker, AppStartTracker) use the same cast. The launch sites call Scopes.launch with nulls and a flag value of 3. I am moving all of them to kotlinx.coroutines.CoroutineScope, so the cast must change in every body at once. If they are left mixed, some bodies would throw ClassCastException as soon as a standard scope is passed in.

In this class, only the import and the cast change. invoke still returns the body's result, so the count still reaches the caller. The launch sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope field in NetworkObserverDisposable gets the new type. A test should invoke ApiCountFetcher with a real CoroutineScope and check that it returns the count rather than throwing on the cast.